When a download is stopped and later resumed, the app keeps the total length it recorded at the time of the stop. If the server's package has since grown, the resumed download ends up with a stale length. The result is a wrong size and a package the installer may not accept. A resumed download should finish with the server's current full length and then reach the installer, or at least show a refusal.

On resume, the download code probably trusts the stored file length from the earlier attempt. It asks for the remaining range from the bytes already saved, but it does not adopt the length the server now reports. If the package has grown, the stored length is smaller than the real one. The download can then be cut short or marked wrong, and the installer gets a broken file. The fix belongs in the resume path of the download handler, probably where the response's content range or length is read. There the stored length should be replaced by the server's current total instead of being kept. I still need to check that the completion check compares against the updated value.

The test should pin this down. It builds an app and lets one download finish. Then it truncates the saved file to half of the package and sets the recorded length to half plus one, as if an older, smaller package had been stopped midway. It marks the download CANCELLED and calls resumeDownload. It waits for SUCCESS and asserts that getFileLength equals the full package length. Finally it waits for either the installer to start or a toast to be shown.